The app ignores the remote config's "dark_theme" section and its web feature flags. Today nobody can switch the dark theme remotely, turn off forced darkening of web pages, or pass night mode to site pages as a cookie. We want these remotely controllable without an app release.

TrackerDefinition builds the AppExecutor from a configReader and a fixed list of factories, such as RubricsSwipeConfigFactory, WebViewUrlConfigFactory and FilterRubricsConfigFactory. A config section only becomes available if its factory is in that list. Nothing reads "dark_theme" today, so its values never reach the app. The new DarkThemeConfigImpl reads force_dark_disabled (default false), cookie_sync_enabled (default false) and enabled (default true). The web feature flags need their own factory too.

I'll follow the existing pattern and add both factories to the list, with matching imports, rather than reading the values ad hoc elsewhere. The defaults matter. If the section is missing, the dark theme stays on, forced darkening stays allowed and cookie sync stays off. Tests should pin down those defaults and confirm the section name is "dark_theme". I still need to check where the web view code reads these flags, and whether ordering in the factory list has any effect.